The view holder for received reply messages no longer lines up with the helpers it calls: the voice waveform parser, the playback callback's current play time, and the Google Docs check on the message item. It needs to build again and behave exactly as before, so voice replies still draw their waveform and resume playback, and Google Docs replies still get their own layout.

Right now the holder wraps the waveform string in a let and passes it to parseStringToIntList as an argument. It reads callback.currentPlayTimeFlow as a property and calls isFileNotEmptyAndGoogleDocsFile() as a function on the item. Those helpers have been reshaped. The parser is now called on the string itself, the callback exposes the play time through a getter function, and the Google Docs check is a property of the item. The sibling holders, such as the send-side reply and voice holders, are being moved to the same forms. The smallest fix is to rewrite the three call sites here. Adding adapter shims would leave two styles side by side.

Behaviour has to stay the same. A null voiceWaveForm must still fall back to an empty list through the safe call. The pair from the play-time accessor must keep second as the seek and first as the index when it goes into loopPlayerEffect. The takeIf chain must keep its order, so a Google Docs file still wins over an emoticon. A test should cover a null waveform, a playing reply that starts the loop with the right index and seek, and a Google Docs reply that gets the GoogleDocsFile view type.